When I send a reliable notice, its body text gets wrapped in a CDATA marker, and the wrapped form leaks out. It shows up in the sent packet and on the sender's notice details screen, where readers see stray markup around the text. The content should stay exactly as typed, both in the message and on screen.

Right now sendReliableNotice reads the notice content and replaces it on the ReliableNotice object with the text wrapped in "<![CDATA[" and "]]>". Only then does it build the message through MessageFactory.NoticeToMessage. The Javadoc even states that the notice keeps its content wrapped after the call. So the caller's object is changed in place. Whatever later stores or shows that object probably carries the wrapper, and the packet's details field probably does too. I am removing the wrapping in this method and correcting the comment. I am not adding a second step that unwraps the text later. Escaping of special characters probably belongs in the packet serialization, and I still need to check that it handles characters like & and < in content.

The instrumented test in ReliableNoticeTest already checks the subject. I am adding two checks for the plain content "Friday at nine, on the field". One is against getDetails() on the relnotice extension of the sent message. The other is against tv_notice_content in DetailsNoticeActivity.